Each test that checks JPush tagging or aliasing resets the shared JPushInterface fields (tags, alias) by hand before it runs. Forgetting a reset lets state from an earlier test leak into the next. The reset should happen automatically for every test, so individual tests stay short and isolated.

Right now the PushSetActivity test, the LocateService test and the broadcast-alias test in TabUsrActivityTest each start by clearing the fake JPushInterface's static fields themselves. Examples are assigning a fresh LinkedHashSet to JPushInterface.tags or setting JPushInterface.alias to null. The problem is that these fields are static and shared across the whole test run. Any test that reads them but skips the reset depends on test order. Putting the same line in every test also spreads the fake's invariants across many files.

I plan to move the reset into one common per-test setup. Probably that goes in the AppTest base class that all three tests extend, or in the fake JPushInterface itself. Then I can drop the manual assignments and the unused LinkedHashSet imports. The reset must still leave tags as an empty set, because LocateServiceTest compares tags to Collections.singleton("1101"). I will leave JPushInterface.stopped = false in PushSetActivityTest as it is. Other tests that touch these fields still need a look to see whether they reset them too. A test should run alias and tag checks in either order and confirm both fields start clean.